The tab bar image loading code registers its Phenix callbacks through six listener classes known only by numbered names. Nothing in the names says which listener handles success, failure or the generic callback, or whether it belongs to the first or second icon URL of a tab. That makes the loading flow hard to read and risky to change, because mixing up the listeners is easy. I want each listener's role and the icon it serves to be clear from where it is registered, kept next to the task that uses it, with loading behaviour unchanged.

Right now the loop over navigation tabs builds two Phenix requests per tab, one for `getIconUrlPair().first` and one for `.second`. Each request gets three listeners: one through `creator.S`, one through `creator.m` and one through `creator.i`, and then `creator.n()` fires it. The listeners are `TabBarImageLoadTask$1` through `$6`. The numbering is unclear and runs in reverse of the registration order within each request. For the first URL, `$3` goes to `S`, `$2` to `m` and `$1` to `i`. For the second URL, `$6`, `$5` and `$4` do the same. A reader has to open six separate classes to learn that `S` is the success path, `m` the failure path and `i` the general listener.

I plan to turn these into private static nested classes inside `TabBarImageLoadTask` and give each a name that states its role and which URL it serves. That gives `FirstIconSuccessListener`, `FirstIconFailListener`, `FirstIconListener` and the matching `Second…` trio. I prefer nested static classes to anonymous inner classes or lambdas because the registrations already pass the task, and for success the `NavigationTab`, through constructors. Keeping that constructor shape keeps the call sites simple and avoids capturing the enclosing instance implicitly. It also keeps all six listeners next to the code that registers them, which is the main point.

Each listener stores the task in a `task` field. The success listeners also accept the `NavigationTab` in their constructor, as the current registrations do. In the bodies I carry over what I expect the existing classes to do. The success and fail listeners cast the incoming `PhenixEvent` to `SuccPhenixEvent` or `FailPhenixEvent`. Every listener calls `Objects.requireNonNull(task)` and then throws `NullPointerException`. I still need to compare these bodies with the current `$1`–`$6` classes to confirm the ported behaviour matches exactly and is not quietly invented. The thrown exception inside every callback looks wrong on its face. It deserves a separate look, and this renaming should not hide it.

There are a few typing details to keep straight. The `i` listeners implement `IPhenixListener<PhenixEvent>`. The `S` and `m` listeners implement the raw `IPhenixListener` and cast inside `onHappen`, so an event of the wrong type fails the cast with a `ClassCastException`. I note that in their doc comments. The parameter is named `succPhenixEvent` even in the fail listeners, which is misleading. The second constructor argument of the success listeners is unused after storing nothing. Both oddities are worth checking against the old classes before I decide whether to keep them. Adding the four event-type imports and `java.util.Objects` covers the new references.

Outside this class, the standalone `$1`–`$6` classes probably need to be deleted so they don't linger unused or clash with anything. Anything else that refers to them by name needs a search. I also need to make sure no other code constructs them with the current signatures.

A test should pin the wiring. For a tab with an icon URL pair, the request for `first` gets the first-icon success, fail and general listeners in the `S`, `m` and `i` slots. The request for `second` gets the second-icon set. Each request is started once. It should also check that a success listener given a `FailPhenixEvent`, or the reverse, fails the cast, so the type contract stays explicit.